The part of AaRequestBuilder that applies config-property overrides reads three values into locals named `con`, `aaKey` and `kKey`. Those names say nothing about what the values are, which makes the override logic hard to read and easy to get wrong. They should be named after the server URL, MAC header name and MAC header value they feed, with behaviour left exactly as it is.

Right now the builder reads three properties from the ConfigProperties behind `vs.getProperties()`. These are the keys ending in `.ur`, `.ak` and `.kk`, and they go into locals called `con`, `aaKey` and `kKey`. Only when all three are non-empty according to `TextUtils.isEmpty` does the builder overwrite `mServerUrl`, `mMacKeyHdrName` and `mMacKeyHdrValue`. The comment above the block already states that all-or-nothing rule. The short names still force a reader to map each local to its field, and `aaKey` and `kKey` read like key material when they are really a header name and a header value.

I'll rename the locals to `serverUrl`, `macKeyHdrName` and `macKeyHdrValue` so each one matches the field it sets, minus the `m` prefix. I won't rename the property keys. They are external configuration, and changing them would break existing deployments. The condition, the casts and the assignments stay as they are, and these locals are used only inside this block, so nothing else needs to change. The behaviour is the same, so the existing tests should still cover it. The main things worth pinning down are that a missing or empty property leaves all three fields at their defaults, and that three non-empty values replace all three together.